The database DAO classes import their base DAO, config, database, statement and property types from placeholder `unnamed` packages rather than from greenDAO. They should resolve against the real greenDAO library so that the persistence layer compiles and runs on the published framework types.

This DAO imports AbstractDao, DaoConfig, Database, DatabaseStatement and Property from `unnamed`. Those are greenDAO's core types, so I point them at their real homes: org.greenrobot.greendao for AbstractDao and Property, org.greenrobot.greendao.internal for DaoConfig, and org.greenrobot.greendao.database for Database and DatabaseStatement. ActionTypeResolver, TextBuilder and TextBuilders are project helpers whose greenDAO counterparts are unclear, so I leave them on `unnamed` and do not guess.

This cannot be done one file at a time, because the DAOs share these types. Sibling DAOs need the same import switch. In some of them the createTable and dropTable signatures take DatabaseTransaction and must take Database instead. EntityDao subclasses need to extend AbstractDao. SqlUtils.appendPkColumns becomes appendColumnsEqValue. I still need to check that the generated session and master classes call createTable with a Database. A test should create and drop each table through the greenDAO Database and run a basic insert and load round trip.